The ranking mapper builds its title entities with named arguments that no longer line up with the parameter names the shared title entity and the ranking list entity now use. It has to compile against the renamed entity API and keep every value in the same place as before.

Right now the ranking mapper builds each title with id, rank, chargeStatus, discountPercentage and isAdult. It wraps the list with a size argument. The entity constructors are being renamed across the project: the weekly, completed, novel ranking and bookshelf mappers move to titleId, freeChargeStatus, discount, rankEntity, totalCount and similar names. This mapper has to follow, or it stops compiling. I only rename the named arguments: titleId, rankEntity, freeChargeStatus, discount and isAdultMContent, plus totalCount on WebComicRankingTitleEntity. The source values stay the same, so trend still goes to the rank field, chargeType to the charge status, and freeCharge to isFullCharge.

The positional arguments tag, status and thumbnail, and the likeCount and isFullCharge arguments, keep their names. I should still check that their positions in the constructor have not moved. The comment that the count always equals list.size still holds, because map drops nothing. A mapper test should check that every renamed field carries its source value and that totalCount matches the input list size, including when the list is empty.